The product and service list screen no longer builds. Shared helpers it depends on changed shape: the web-mode flag, the flavor checks and the logged-in user data are now read as properties rather than called. Its sharing, syncing, continuing and paging logic has moved to companion files in the same package, and those files need access to the screen's paging, search and group state. The screen should compile again and behave exactly as before: sharing, tap and long-press sync, permission checks, barcode scanning, and choosing a price table from the menu.

Right now the activity keeps most of its state private: `PAGE_SIZE`, `offsetAtual`, the current search fields (`informacaoPesquisaAtual`, `subgrupoReferenciaPesquisaAtual`, `tabelaPrecoReferenciaPesquisaAtual`, `pesquisarPesavel`), `recarregarAoRetomar`, `itensViewModel`, and the group paging fields (`acabouGrupos`, `PAGE_SIZE_GRUPOS`, `offsetGrupoAtual`, `gruposCarregados`). The screen logic now lives in extension functions on `ProdutosServicosListaActivity` in sibling files. Examples are `buscarPaginaFiltrada`, `carregarGruposLote`, `buscarProdutos`, `selecionadosParaCompartilhar` and `sincronizarItemSelecionadoLongo`. Extension functions cannot see private members, so those fields have to become public. I leave `carregandoPagina`, `acabouPaginacao`, `pesquisando`, `adapter` and `pesquisaJob` private, because nothing I'm wiring up needs them.

The activity still calls the old in-class names: `selecionados()`, `imagemUri(...)`, `atualizarItemSelecionado`, `continuarNaThreadPrincipal` and `sincronizarProdutoLongo`. I point each call at its extension counterpart and leave the surrounding control flow alone. Tap-to-sync still calls the continue step on Main in the finally path, even when sync throws, and passes the pre-sync product, which may be null. Sharing still attaches an image only when exactly one product is selected. `continuar` still hops to Main before continuing. The long-press path still wraps the sync in the IO dispatcher and prints the exception.

The helper APIs changed as well. `HelperZendenexWeb.isWeb`, `HelperFlavor.isPdvAltania` and `HelperFlavor.isMercadoPago` are now properties. The same goes for `DadosUsuarioLogado.perfilUsuarioLogado`, `usuario` and `empresaReferencia`, which the companion files already use that way. Each call site becomes a property read. I keep the fully qualified `HelperZendenexWeb` references in the image fallback and in `onCreateOptionsMenu` as they are. That way the only change there is the property form, and web mode still drops the price-table menu item.

The web `sincronizar` now takes a non-null reference. Both the tap path and the long-press path pass `produtoServicoEmpresaReferencia`, which is null when the product wasn't found locally. I use `orEmpty()` at both sites, matching the long-press extension, so an empty string goes to the server instead of failing to compile. The edge case is worth noting: a product missing locally now syncs by the tapped id with an empty company reference. That probably matches what null meant before, but the web service still needs a look to confirm it treats blank as "no reference".

Two other spots need attention. The menu's `startActivity(TabelasPreco.criar(), 1)` relied on a two-argument overload that no longer resolves. The request-code call now comes from the `startActivityForResult` extension in the base activities package, so I import it and call it. Request code 1 stays the same, since `onActivityResult` reads it back as the chosen table id. Likewise, `tabelaPreco?.tabelaPrecoReferencia` no longer resolves as a property, and `getTabelaPrecoReferencia()` is what `TabelaPreco` exposes. Why the property form stopped working is unclear to me, so I just call the getter. The fallback to the stored setting when the reference is blank stays as it is.

A test should cover these points:
- Sharing with one selection attaches an image and sharing with several does not.
- Tap sync still proceeds to the continue step after a sync failure.
- A web-mode sync with no local product sends an empty reference.
- A user without the view-other-information permission who is not an admin gets the "Permissão negada" alert.
- Web mode hides the price-table item.
- Choosing a table round-trips through request 1.
- On the scanner path, the camera setting is ignored on the Altania flavor.